In ReplyAdapter the reply text view's visibility is set with bare integers (0 and 8), so a reader must know Android's constant values to tell when the content is shown or hidden. It should use the named View visibility constants instead, with behavior unchanged, to match the same cleanup across the other screens.

In getView, ReplyAdapter handles three cases for the reply content. Plain text sets contentView to 0 and shows postText. Text with a replyToUser target also sets 0, then prefixes reply_pre and parses it through LinkAndEmotionParserUtil. No text sets 8 so the view takes no space. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. That is why other files carry comments like "8 is GONE". I'll swap in View.VISIBLE and View.GONE. Since the values are identical, the three branches behave exactly as before.

The class extends BaseAdapter and works with views, so View is probably already imported, though I should confirm that and add the import if it is missing. Other files get the same treatment, including View.INVISIBLE where 4 is used. Integer comparisons such as getVisibility() == 8 elsewhere could get the same cleanup later. There is no behavior to test beyond checking that each branch still ends with the same visibility.